The elite reward code in PlayerInteractListener casts the player's inventory to Inventory every time it checks its size, reads a slot or places the award. The casts make the slot-search loop hard to read and pull in an import for no reason. The reward should be handed out exactly as it is now, with the redundant casting gone.

The award loop walks the player's inventory slots looking for the first one whose item is null. It puts eliteAward there and sends the three reward messages. If no empty slot turns up by the last index, it drops the item at the player's location instead. Every getSize, getItem and setItem call wraps the variable in a cast to Inventory. The variable is probably a PlayerInventory from player.getInventory(), and PlayerInventory is imported, so it should already offer getSize, getItem and setItem without the cast. I still need to confirm how inventory is declared earlier in the method, because the change only compiles if that type exposes those methods.

With the casts gone, the Inventory import has no remaining use and can go too. I'm not changing what the loop does. The null check, the i == getSize() - 1 drop condition and the messages all stay as they are. The behaviour worth pinning down is that the award goes into the first empty slot, and that a full inventory gets the item dropped on the ground.